The reminder checker view model still relies on the Java-style `Transformations.distinctUntilChanged` static helper and on a `PermissionUtil` object for the notification-permission checks. The permission helpers are now top-level Kotlin functions, and the lifecycle library offers an extension form of distinctUntilChanged. This view model should use those forms so it stays consistent with the rest of the codebase and keeps compiling once the old entry points go away. The reminder flow's behaviour, including suppression of repeated states, must stay the same.

Right now `reminderState` wraps the private `_reminderState` MutableLiveData with `Transformations.distinctUntilChanged`, so posting DONE twice notifies observers only once, as the doc comment says. `checkNotificationPermission` calls `PermissionUtil.isNotificationPermissionPopupNeeded` with the activity from `fragment.requireActivity()` and the action's `notificationPopupType()`. Then it calls `PermissionUtil.showNotificationPermissionPopupItNeeded` with the activity, the fragment and a click listener. On a negative button the listener moves the state to DONE. Any other button means the user went to settings, so the state waits for them to return.

The permission helpers are moving out of the `PermissionUtil` object and becoming top-level functions in the same package. The "is needed" check becomes an extension on the activity, so I call it on `fragment.requireActivity()`. The show function stays a plain top-level function with the same arguments, and I keep its existing name, typo and all. I should check that the extension receiver type matches FragmentActivity, or a supertype of it, and that the argument order of the show function has not changed. For the LiveData side I switch to the `distinctUntilChanged()` extension from androidx.lifecycle. It behaves the same as the static form, so the de-duplication promise in the comment still holds. This is only a call-site migration, so the listener logic and its branches stay as they are.

Other callers of `PermissionUtil` probably need the same update, and I should look for them in the project. A test should pin down two things. First, posting the same ReminderState twice produces one emission. Second, a negative button press still leads to DONE, while other buttons leave the state waiting.